The static list on WordBoard that holds the player's current tile selection is called indexList. It does not hold indexes; it holds tile hash codes in the order they were chained. The name misleads anyone reading the input, save/restore and test code, so it should get a name that says it is the selection chain.

WordBoard keeps a public static List<Integer> that stores the hashCode of each tile in the order the player selects it. It is created in the setup routine and cleared and nulled in the teardown block. InputDetection appends to it, cuts it and checks it for membership. GamePrefs.saveSelectedBlocks persists it, and JobsTest asserts on its contents. Its name, indexList, suggests positions in WordBoard.tiles. Most of the comments and test messages around it say "chain". I'll rename it to chain so the field matches how it is used and talked about.

This is a pure rename. Behaviour stays the same, and no accessor or wrapper type is worth adding for it. Since the field is public and static, every reference has to move together: InputDetection's touch handling and cutting loops, GamePrefs, and JobsTest. I should search the whole project for any other uses, and probably for save keys or log text that mention the old name. The existing JobsTest cases for chain extension, cutting and the selection restore already pin the behaviour, so they only need the new name.